Our analytics and dependency lookups call library methods through cryptic single-letter names such as `c`, `J` and `h`. Nobody can tell what these calls do, and they probably don't match the documented Koin and Google Analytics APIs we build against. Please make these calls use the libraries' proper public methods so the code reads clearly and stays buildable, without changing behaviour.

Today AnalyticsManager gets its three lazy dependencies through `KoinJavaComponent.c(...)`. In the screen-tracking method it calls `tracker.J(screen)`, then `tracker.send(...)` with a built ScreenViewBuilder, then `GoogleAnalytics.getInstance(context).h()`. From context these stand for lazy injection, setting the screen name, and dispatching queued hits. The public names are `KoinJavaComponent.inject`, `Tracker.setScreenName` and `GoogleAnalytics.dispatchLocalHits`. I could add a local wrapper that hides the odd names, but that keeps the unclear calls alive. Calling the documented methods directly is simpler and matches how this method already uses `send` and `build`.

The same pattern shows up elsewhere and has to change in the same pass. RateUsDialogHandler, DepositWebFragment, SubscriptionsSettingsViewHolder, TransportService and SignUpViewPagerHolder all use `KoinJavaComponent.c`. The Kotlin GoogleAnalytics helper uses `J`, `z` and `d`. TransportService calls `GoogleApiAvailability.i`, and SignUpViewPagerHolder uses a camera-package `i.a(step)` where `List.of(step)` is meant. Other files probably need the same look. Nothing should change at runtime, so a test should check that a screen view still sets the name, sends one hit and dispatches, and that the Koin lazies still resolve.